UserAddress is the one user model that offers no accessor pairs in the shared form the other stored models now use. Code that reads and writes stored models through that form therefore cannot handle a postal address. UserAddress should expose a matching get/set pair for each of its seven fields: street name, street number, zip, city, region, state and country. Addresses would then be handled the same way as goals, users and insurances.

Today UserAddress extends RealmObject and holds seven public String fields: streetName, streetNumber, zip, city, region, state and country. It has ordinary setters such as setCountry, but it fulfils no accessor contract. GoalModel, UserModel and LocationInsuranceModel now each implement a per-model interface from the app.realm.proxy package. That interface has realmGet$/realmSet$ pairs per field. I am following that pattern with a UserAddressRealmProxyInterface that declares fourteen methods. I could point the existing getters and setters at such an interface instead. But the other models keep their IBaseModel-style methods next to the new pairs, and a separate interface leaves every current caller of UserAddress untouched. The reason for the dollar-sign naming is unclear to me, but it has to match the other models exactly.

Each accessor reads or writes its field directly, with no trimming, validation or defaulting. Null therefore passes through as it does with the field itself. Every method carries @Override so the compiler catches a signature that drifts from the interface. The existing setters such as setCountry stay as they are. Other stored classes still need a look for the same treatment. A test should, for each of the seven fields, set a value through realmSet$ and see it through realmGet$ and the public field. It should also round-trip null and check that setCountry and realmSet$country leave the same value.